The alerts test acknowledges an alert by calling AlertUtils.acknowledgeAlertMessage straight inside the web app's context. The Flex client does not work that way. It sends the acknowledgment through the remoting destination alertUtils. As a result, the path users actually take goes untested. The test should acknowledge the way the client does. It should also confirm that acknowledging an unknown alert is refused, and that a refused second acknowledgment leaves only one acknowledgment record for the alert.

Today the acknowledge helper wraps AlertUtils.acknowledgeAlertMessage in WebAppServer.callInContext and passes the comment "seen", user 1, the date "01/02/2026 10:00:00", snooze "60" and source "dashboard". That bypasses the remoting layer entirely. A broken destination mapping, or a change in how arguments are converted on the way in, would go unnoticed, even though that is the route the Flex client uses. I'll change the helper to open a RemoteServices, call "alertUtils.acknowledgeAlertMessage" with the same arguments, cast the answer to Boolean, and close the services in a finally block. After that the test no longer needs the AlertUtils import. I prefer this to keeping both paths, because the remote call goes through the same server code and also covers the destination.

The assertions get stronger as well. The second acknowledgment of the same alert must still return false. An acknowledgment of an alert id that doesn't exist (-1L) must return false too. A boolean alone doesn't prove that nothing was written, so I'll query AlertAckTransaction by alertTransId and expect exactly one row. That pins down that a refused acknowledgment does not insert a duplicate. I still need to check that the server-side method answers false for an unknown id rather than throwing, since through remoting a throw would probably surface as an error in the test instead of a false.